The home screen binding still reads the home view model through accessor names that the view model is moving away from, alongside the same rename in the other screens. The binding needs to follow the view model's accessors so the home screen keeps compiling and showing the avatar, list, divider and logout action.

Right now the binding pulls the avatar LiveData with homeViewModel.getAvatarRes() when dirty flags 0x7L are set. It also pulls the list items, the divider decoration and the logout listener through getInputItems(), getItemDecoration() and getLogoutListener() under 0x6L. The view model's accessors are being renamed to shorter, more generic names, probably so several view models share one naming scheme, and the same change is going through the button, login and search field bindings. I could keep the old getters as delegating aliases on the view model, but that leaves two names for each value, so I'd rather point the binding straight at the new accessors.

The mapping needs care. The avatar LiveData now comes from an accessor named for a user id, and I'm not sure why it has that name. I still need to check that it returns the same LiveData type the avatar observer expects. The dirty-flag checks, registration slot 0 and the null-view-model path stay as they are, so registering null still drops the observer from an earlier view model. A test should pin down that the avatar updates when its LiveData changes, that the items, divider and listener are bound, and that swapping the view model out removes the old observer.